The downloader has to build against ExoPlayer 2.14, and the multi-threaded chunk loader no longer fits that version. Its callbacks rely on a Loader.Callback that carries a RetryCounter, which 2.14's callback lacks. It also expects loadables to signal cancellation with InterruptedException, but 2.14's loadables throw only IOException. The loader should still tell the download handler whether each chunk completed, was cancelled or failed, along with its retry counter. A cancelled load must keep being reported as a cancel rather than as an error.

Today MultiThreadedLoader takes a Loader.Callback in startLoading and stores it in each LoadTask. The download handler's callback methods take a RetryCounter argument, and ExoPlayer 2.14's Loader.Callback has no such parameter. So I need a callback contract the downloader owns. I'll declare it as a nested Callback interface in DownloadLoader, with onLoadCompleted, onLoadCanceled and onLoadError, each taking the RetryCounter. Then I type startLoading, the LoadTask field and the LoadTask constructor against it. DownloadHandler's LoaderCallback, its field and startLoadingChunk move to the same type. Keeping the RetryCounter in the callback is better than dropping it, because the handler's retry and error decisions probably depend on it.

The run loop currently has a separate catch for InterruptedException that asserts isCancellingLoad and sends MSG_END_OF_SOURCE, and handleMessage then reports a cancel. Under 2.14, Loadable.load declares only IOException. DownloadChunkLoadable will therefore wrap a non-IO failure during the write in an InterruptedIOException. In the loader I'll catch java.io.InterruptedIOException first, before the general IOException, because it is a subclass of IOException. If it came second, a cancellation would go out as MSG_IO_EXCEPTION and be reported as a load error. The plain IOException branch and the final catch of Exception stay as they are.

There is an edge case. A genuine InterruptedIOException, such as a socket timeout, can arrive when no cancel was requested. The existing checkState(isCancellingLoad) would then fail, so that assertion still needs a look. Tests should check three things: cancelling a running chunk load leads to onLoadCanceled and not onLoadError, an ordinary IOException still reaches onLoadError with the task's RetryCounter, and a completed load calls onLoadCompleted.